When a download-button MP3 row is recycled for another resource, its download button should stop showing the previous resource's download state. Today the row works out the previous resource from its own separate record, which can disagree with what the button was last pointed at. It should use what the button actually last showed, so progress never lands on the wrong row.

Right now `DownloadButtonMP3ViewHolder` keeps a `boundResource` field. On each bind it asks `Mp3Downloader` whether the layout registered for `boundResource`'s download id is this holder's `downloadMp3Layout`, and if so resets it. It then stores the new resource in the field and calls `setSourceData` and `setLayout`. That is two copies of one fact, since the layout already holds its resource through `setSourceData`. If the layout's data is ever set by another path, or the field falls out of step with it, the reset probably targets the wrong id. The layout then keeps getting the old row's state.

I'll add a `getSourceData()` getter on `DownloadMp3Layout` and read the previous resource from the layout before calling `setSourceData(obj)`. Then I can drop the field, so the layout is the single source of truth. The first bind gives null and skips the reset. The identity check stays, so a registration that has already moved to another layout is left alone. Rebinding the same resource just resets and registers it again. A test should bind A then B and check that A no longer maps to this layout while B does. It should also check that A's registration on a different layout survives.